The chat-opening helper in the message test base starts a background thread that dumps the test thread's stack trace every 700 ms as "SAMPLE" output. It is debugging scaffolding left in place. It clutters test logs and adds an unneeded thread to every test that opens a chat. Please remove it, leaving the helper's behaviour unchanged.

Today openChatFrom captures the current thread and starts a daemon sampler. For up to 30 rounds it sleeps 700 ms and prints up to 25 stack frames of the test thread, prefixed with "SAMPLE". It is interrupted only after the chat list shows the text. If an assertion or waitUntil throws first, the interrupt never runs, so the sampler keeps printing into later tests until its rounds run out. Its only purpose was to find where the flow hangs. The actual steps are peer.chat, openMessages, waiting for the text in the message list, tapRow, next, and waiting for the text in lv_list. None of them depend on it.

I'm deleting the sampler's creation, its start and its interrupt outright. I'm not wrapping it in try/finally or putting it behind a flag, since nobody reads its output and it was never meant to stay. The helper's return value and assertions stay as they are. Other test classes are getting similar stray printlns removed and steadier waits, such as waiting for the hub to report the user online. Checking here is simple: tests that open a chat should pass as before with no SAMPLE lines in their output.